When the scope collecting profile snapshots is cancelled, CloudUpsertCollector treats the cancellation as a failed upsert. It writes a "upsertProfile failed" debug log and sends it to the crash reporter. Cancellation is not an error. It should stop the collector normally and not be reported as a crash.

Right now the collector wraps repository.upsertProfile in scope.runCatching. Whatever exception comes out of exceptionOrNull gets logged through debugLog and passed to CrashReporter.recordException. runCatching catches every Throwable, so a CancellationException thrown while the upsert is suspended is caught too. That happens when the surrounding coroutine is cancelled, for example on logout or when the screen's scope ends. The catch has two bad effects. Crash reporting fills up with noise, and cancellation is swallowed, so the collector keeps running when it should stop.

The smallest fix keeps runCatching and rethrows inside the let when the exception is a CancellationException, before anything is logged. Only real failures get recorded. I could replace runCatching with try/catch, but that changes more code for the same result. The import comes from kotlin.coroutines.cancellation, which matches the type coroutines throw. A test should do two things. It should cancel during a suspended upsertProfile and assert that CrashReporter records nothing and the cancellation propagates. It should also check that an ordinary exception is still recorded.